Saving an edited note through SaveEditingNoteUseCase does not reliably hand the edited note on to the success result once the save finishes. The save step should run, then emit the same edited copy so that Success receives it along with content and doneEditing.

Inside the flatMap, the lambda's note parameter shadows the property, so the edited copy is what gets saved. The save is wrapped with singleFromCoroutine, which gives a Single, and then asSingle(note) is applied to it. asSingle is imported from the completable package, so it is a Completable operator meant to turn completion into a value. Called on a Single it probably either does not resolve or resolves to something other than intended. I want "wait for the save, then emit note", and for a Single that is simply map { note }, which ignores the save result and emits the shadowing note.

I considered converting the Single to a Completable first and keeping asSingle, but that adds a conversion for nothing. Reaktive's single map needs a new import. The completable asSingle import may still be used elsewhere in the file, so I need to check before removing it. A save error should still reach the error branch of toSuccessOrError, because map does not catch it. A test should pin down that Success carries the edited note after a successful save, and that a failing save produces an error instead.